The caching property definition factory has two problems. If loading all user property definitions from the delegate fails partway, the cache still counts as loaded, so the load is never tried again and callers keep getting an incomplete set until restart. Also, the lookups by unique identifier and by name can run at the same time as each other or as cache loading, which risks inconsistent results from the shared cache. Failed loads should be retried on the next request, and lookups should not race.

Right now the preload of user property definitions calls delegate.getPropertyDefinitionsForEntity with ClientUser.SYSTEM_USER and adds each result through addCacheEntry, but sets preloaded to true in a finally block. If the delegate throws, or something fails while the entries are being added, the flag still flips. Every later call then skips the load and builds its answer from whatever reached nameToPropertyDefinitionCache, which may be nothing or only part of the list. The comment in that finally block calls this deliberate, but it turns a passing data store error into a lasting one.

I plan to drop the try/finally and set preloaded only after the loop ends normally. An exception from the delegate then reaches the caller as before, the flag stays false, and the next call tries the load again. Entries added before a failure stay in the cache. Since addCacheEntry keys by unique identifier, reloading the same definitions should just overwrite them, but I still need to confirm that it does not duplicate anything in the name map.

Retrying only helps if concurrent callers cannot see a half-filled cache or run the load twice at once. So I will make getPropertyDefinitionByUniqueIdentifier and getPropertyDefinitionByName synchronized on the factory. I still need to check that the method holding the preload, and anything else that touches uidToPropertyDefinitionCache or nameToPropertyDefinitionCache, locks on the same monitor. If not, it needs the same treatment. A coarse lock is the simplest correct choice given the lazy load. A test should use a delegate that throws on its first call and succeeds on its second. It should check that the first request fails, that the second returns the full list, and that preloaded is true only after that success.